The generated binding classes get their default data-binding component from an unclear reference, `g_2.b`, imported from `c.n`. Nobody reading them can tell what component the non-deprecated `inflate` and `bind` overloads actually use. These entry points should use the standard AndroidX Data Binding default component, so behaviour is explicit and consistent across every binding class.

In StoreListItemBinding, the three non-deprecated entry points pass `g_2.b` as the component to the deprecated overloads that take an explicit component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment in `inflate(inflater)` says the same. It is unclear what `g_2.b` holds. Data Binding exposes a default component through `DataBindingUtil.getDefaultComponent()`, and that is what these convenience overloads are meant to forward. So I swap the `c.n.g_2` import for `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` in all three places. I also update the comment so it names the same source.

I'm not touching the deprecated overloads that take a component argument. Callers who pass their own component keep that path. The same pattern is in ProductEditHeaderBinding, CreateStoreBinding, StoreAreaListItemBinding, FullScreenImageFragmentBinding, FullScreenBinding and FullScreenMessageBinding, so they get the identical edit. I still need to search the project for any remaining `g_2` use. A test should inflate and bind each class through the non-deprecated overloads and check that the result matches calling the deprecated overload with `DataBindingUtil.getDefaultComponent()`.